The channel thumbnail card binding no longer fits the cell model it is now given. It still reads the old model's style progress height, progress value, context badge, cell data, subtitle getter and item-click method, and spacing keys that no longer apply. It also assumes the thumbnail source is always a URL string, so a card whose default corner thumbnail is a bundled local image fails. The card should bind cleanly to the channel cell: badge, subtitle, padding, thumbnail and click should all work, and the progress bar should span the whole card.

Today the binding's dirty-flag pass pulls `progressBarHeight` from `model.getStyle()`, `progress` from `model.progress`, the badge from `getContextBadge()`, the thumb icon from `model.cellData.channel`, and the subtitle from `getSubtitle()`. The click handler calls `onItemClick`. Padding comes from `spacing.getValue(StyleKey.CELL_PADDING_TOP/RIGHT)`. The thumbnail load casts `thumbSource` to `String?` unconditionally. The cell model this layout now receives exposes different members: `barHeight`, `contentModel`, `item.channel`, a `subtitle` property and `onClick2`. So the binding has to follow those names. The badge sub-binding now takes its input through `setViewModel`, and the spacing object answers `getSpacing` with a `DimensionKey`.

The cell has no notion of progress, so I set `progress` to null rather than invent a value. I need to confirm that the width branch under flags 0x14 treats a null progress as full width, so the bar spans the card as intended. A null `barHeight` becomes 0f so the bar simply collapses rather than failing the unbox. `CellItem` now also offers `onItemClick` as an alias of `onClick2`, so either call would work. I call `onClick2` directly because it is the model's real entry point and it is open for subclasses to override. The handler is still only created when the model is non-null, so the `!!` stays justified.

The thumbnail is the real bug. When the channel names no thumb icon, the fallback is the card's corner image, which is a `LocalImageResource`, not a URL. The current `as String?` cast would throw on it. I branch on type: a `LocalImageResource` goes through `AppUtils.loadLocalImage`, and anything else, including null, keeps the existing `loadImage` path. A null source stays fine there, because the nullable cast accepts it. I prefer this to converting the resource into a string, because that would lose what the resource is and push guesswork into the URL loader. Visibility and text case in that block are untouched.

Other pieces need a look alongside this. The shroud, overlay and headline accessors the earlier steps read from the card style need to resolve against the channel card style. The `DimensionKey` padding values need to come out in the units the view expects. Tests should pin down several things: a bundled default thumb loads without a cast failure, a URL thumb still loads, a click reaches `onClick2`, the badge reaches the sub-binding, a null bar height yields zero, and the progress view takes the full card width.